The change-utility test creates its own "Change Flow" workflow marked as default and expects it back as the default workflow. That conflicts with the test database's existing default workflow, which the new workflow tests depend on. The assertion should follow the database's real default.

Right now the test adds "Change Flow" with is_default set to true and module 1, and then expects getDefaultWorkflowId to return that new id. Once the shared test database probably carries its own default change workflow, which the new WorkflowUtilTest probably relies on, a second row flagged default makes the lookup ambiguous. It can also leak into other test classes that use the same TestDB. So I will stop flagging the created workflow as default. I will not work around it by clearing the default afterwards, which would couple the tests to run order.

The workflow is still created under module 1 and linked to the "Std" template. The assertions for getChangeWorkflow and getWorkflowAssosciatedToTemplate keep using its id. Only the default-workflow assertion changes, to 1L. I still need to confirm that the seeded default workflow really has id 1.